When a video is saved to the gallery, the copy from the local file into the MediaStore entry leaks streams if a read or write throws. The FileInputStream and the output stream stay open. Both should always be closed, whether the copy succeeds or fails.

Right now, inside uriTarget?.let, I open the content resolver's output stream with run. I create a FileInputStream on videoPath and copy in 1 KB chunks, writing only the count bytes each read returns. After the loop I close the input stream, close the output, and set isSuccess to true. The closes are ordinary statements after the loop, so any IOException from read or write skips them. Both descriptors then leak, and a partly written MediaStore entry may keep its stream open.

I'll switch both to use blocks, nested so the input closes before the output, and drop the explicit close calls. The chunked loop stays as it is, since it already respects count. It now writes to outputStream by name, because `it` and the receiver are no longer implicit. isSuccess is still set only after the copy finishes. A null output stream still leaves it false, as the comment says. A test should force a read failure and check that both streams are closed and isSuccess stays false.